The injector for CustomerProfileFragment still types its profile event source as the old errors.ErrorHandler. The fragment's errorState field is now meant to hold the error UI state type, so injection should take that type and the injector should compile against it.

Right now setProfileEventSource takes an ErrorHandler and writes it straight into $instance.errorState. The import comes from the bare errors package. The fragment's errorState field is probably being moved to com.bralelio.errors.ErrorUiState elsewhere, so the injector's parameter no longer matches what it assigns. The simplest fix is to change the import and the parameter type together. The method name stays setProfileEventSource, the parameter name stays eventSource, and the assignment stays as it is, so callers only change what they pass. The AppFeedbackActivity injector is being reworked in a similar way, with its event source now typed as AttachmentsUiState.

I still need to check that nothing else in this file or its callers relies on ErrorHandler. I also need to confirm that CustomerProfileFragment declares errorState as ErrorUiState, or a supertype of it, with access this class can reach. A test should pass an ErrorUiState instance and confirm the same reference lands in errorState, since the class comment says the argument is stored as given.